On the topic question detail screen, two things go wrong. When more answers load, the list refreshes the wrong rows, so new items may not show correctly. When a follow or unfollow request fails, the failure toast appears, but the button and stored state still switch to the requested value, and the follower count probably changes too. A failed request should leave everything as it was.

In the answer-loading loop each new item is appended with addItemView, but notifyItemChanged(i) uses the loop index, which is only right when the list starts empty. On a load-more page the appended rows sit after the existing ones, so the notifications hit old rows. I record the adapter list size before the loop and notify start + i. After clearItemViews on a refresh, start is probably 0, so the first page behaves as it does today. If the adapter list also counts a header, the offset is still right, since it is read from the same list. A test should load two pages and check that the second page's indices are notified.

For attention, setAttentionType(isAttention ? 1 : 0) runs before the animation whether or not the request worked. In the failure branch the callback calls toastFail and then falls through to initAttentionView(isAttention) and the count step. I only write the new state when isSuccess is true. On failure I redraw the button from the stored getAttentionType() and return early, which skips the count update. This trusts the stored value rather than guessing the previous one from !isAttention. A test should fail a follow request and check that the button, the stored type and the count stay unchanged.